The navigation direction classes build their hash codes and toString labels through a helper class called m_2, with methods named b and n. Those names say nothing about what the calls do, so anyone reading hashCode or toString in these directions has to go and look them up. The helper and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In this directions class, hashCode folds the payee hash into ((h + 31) * 31). It then calls m_2.b with that value, the fromScreen hash, 31, and the action id. From these arguments, b probably multiplies in the next field and adds the final id. toString calls m_2.n with a prefix, the action id and a suffix. The result is used as a StringBuilder and gets further appends, so n probably builds "prefix + id + suffix". Neither name tells the reader this. I want to rename the class to CommonHelpers, b to hashStep and n to newBuilder.

Only the names change. The argument order, the constants and what is appended afterwards all stay as they are, so hash values and label text should not move. I prefer renaming the helper over inlining its arithmetic into each directions class, because one shared definition keeps every caller consistent. The helper is called from many direction classes across several packages, including app.navigation2, app.navargs, solvolia, linkedaccount and app.scan.barcode. The import and every call site have to change in all of them at once, or the build breaks. Comments that mention m_2.b also need updating. A test should check that hashCode and toString give the same results before and after, for both a null payee and a non-null payee.